The logout-intercept callback still reaches the connect statistics through the old accessor name on PassportConnect. Along with other call sites, this keeps the build from compiling. The try-logout success and failure stats should be reported through PassportConnect's current accessor so the module builds and reporting keeps working.

In InterceptLogoutCallback.invoke, a successful logout reports onTryLogoutSuccess(connectInfo) and then calls connectLogin(). A failed one reports onTryLogoutFailure with a PassportConnectError built from failureResult. Both calls go through PassportConnect.getConnectStat(). PassportConnect probably now exposes the stat object as stat(), so the old name no longer resolves. InterceptLoginListener makes the same switch for its auto-login success and failure reports. I could keep getConnectStat() as a forwarding shim on PassportConnect instead. But that would mean two names for one thing, and the other call sites move to stat() anyway, so I update the callers.

Only the accessor changes. The branch order, the connectLogin() call and the error built from the DataException errorCode and message all stay as they are. The comment already warns that the cast throws if the throwable isn't a DataException. That is a separate matter that still needs its own look. Other callers of getConnectStat() in the project still need checking. A test should confirm that both branches reach the stat object through stat() with the same arguments as before.